The envíos screen's response handler calls its parsed JSON object `responseString`, though it is a JSONObject, not text. The name misleads anyone reading the parsing code. Give it an accurate name, as part of a broader cleanup of misleading names, with no change in behaviour.

In EnviosFragment, the `onSuccess` override of the CustomHttpJsonResponseHandler receives a JSONObject. Its parameter is still named `responseString`, as if it were raw text. The body forwards it to `super.onSuccess` and drops the result if `mListener` is null. It then checks `getBoolean("exito")`, throws with `getString("mensaje")` when that is false, and reads the `datos` array. A reader can easily think a string still needs parsing here. I'll rename the parameter to `response`, which matches its type. This belongs with the other renames I'm making, such as `latituldes` to `encabezados`, `existentes` to `nuevos`, and `tempMax` to `toneladasTotales`.

The parameter name doesn't affect the override signature, so nothing else in the project needs to change. The only work is updating the uses inside this method: the super call and the three JSON reads. The null-listener early return, the try/catch path to onError and the card-building loop stay as they are. No new test is needed. The existing behaviour for `exito` false, an empty `datos` array and a null ValorSecundario should just keep passing.